Several Robolectric test classes repeat the same boilerplate. Each one holds a `StubServer server` field and has a `@Before setUp()` whose only job is to copy `standIn.server` into that field. The `TestSession.StandIn` rule already exposes the server, so the alias adds nothing. It is a second name for the same object, and each new test class copies the pattern again. The tests should reach the stub server straight through the rule. Their behaviour must stay exactly as it is, and the test classes should be shorter and more consistent with each other.

In JadwalTrxActivityTest, the `@Rule` field `standIn` is a `TestSession.StandIn`. A `@Before setUp()` then assigns `standIn.server` to a private `StubServer server` field, and the test bodies use `server` for everything else. They add schedules, read `schedules()`, change `setMinimumVersion`, read `account()`, build URLs with `url()` and call `stop()`. The same shape appears in HomeFragmentTest, HomeFragment2Test, SessionTest and ItemListAdapterTest. In all of them `setUp` does nothing but make that alias.

The alias is redundant because the rule already holds the server. It also depends on ordering. The `@Before` method has to run after the rule has started the server, or `server` could capture a stale or null reference. JUnit does apply rules around `@Before`, so it works today. Still, it is one more moving part that every test class has to copy correctly. Going straight through `standIn.server` removes that dependency and leaves one obvious name for the stub.

The other option the code points to is to keep the field and move the assignment into a field initializer. That would read `standIn.server` before the rule runs, which is worse. A second option is a shared base class that provides `server`. That would add inheritance just to save a few characters. The plain replacement is the smallest change that keeps every call site explicit.

In JadwalTrxActivityTest, every `server.` use becomes `standIn.server.`. That covers the schedule assertions after saving, activating, deactivating and deleting, and the `addSchedule` loop that builds 23 rows. It also covers `account()` when storing a user with an empty or stale token, `setMinimumVersion(1000)` and then `0`, the `url()` used for the banner broadcast, and `stop()`. Once those are done, the `Before` import, the `StubServer` import, the field and `setUp` all go away. I have to keep an eye on the lambda passed to `TestSession.waitFor`. It reads `server.schedules()`, and it now has to read `standIn.server` instead. `standIn` is an instance field read through `this`, so that capture still compiles. One edge case needs care: in the tests that call `stop()`, later calls such as `account()` in SessionTest still go through the same object. That order is unchanged, so the behaviour stays the same.

The other test classes listed above get the same treatment, along with any further ones that copied the pattern. In ItemListAdapterTest, the `listView` and `adapter` fields stay, because they are separate from the server and only the server alias goes. I should also search the test sources for any remaining `import stub.StubServer` that is now unused.

No new test is needed, since this is a refactor of test code. The current tests are the check. Every assertion should pass unchanged: the third saved schedule's `kodeproduk` "XL10", the status values "9" and "1", the count falling to 1 after deletion, and the update and session-expired dialogs. If anything fails, it probably means some use of the server was missed or the rule's lifecycle was misread.